Renaming a data task (changing its tkName through the update endpoint) leaves its scheduled Quartz job behind under the old name. After a rename, pausing, resuming or rescheduling the task by its new name no longer reaches the job, and the old job lingers. When a task is renamed, its schedule should move to the new name, keeping the same cron and the same paused or running state.

Jobs and triggers are keyed by the task name. updateSmartDataTaskById writes the new row, but nothing touches the scheduler, so the job and trigger stay keyed by the old name. Quartz has no rename, so I need a helper in QuartzJobUtils that runs through onExistingJob for the old name. The helper reads the old trigger's state and rebuilds the JobDetail and Trigger from their existing builders with the new identity. Then it deletes the old job and schedules the rebuilt pair. Because I reuse the existing trigger builder instead of calling buildTrigger from the task, the cron and job data carry over unchanged. The service calls the helper only when the old and new names differ. If nothing is scheduled under the old name, onExistingJob handles that case. I return its map rather than a CommonResult because the service result is built separately.

The edge case I care about is the paused state. scheduleJob starts a trigger in NORMAL state, so I capture PAUSED first and pause the new job afterwards. The test should pause a job, rename its task, and check that no job exists under the old key and that the new trigger is PAUSED. It should then rename the task back so the resume checks that follow still find it.